Two tests in MomentsFeedTest check which screen a click opens by reading only the first activity the main screen started. If anything else was started first, such as a permission request, the tests fail even though the right screen opened. They should find the expected screen and not depend on launch order.

Today, after clicking the praised row or the tip banner, each test takes shadowOf(main).getNextStartedActivity() and asserts that its component is PraiseActivity or MyMovingMessageListActivity. That is only right if the main screen started nothing else first. It probably does sometimes start something else, such as a permission request, and then the first intent is the wrong one and the test fails even though the app behaves correctly. I use the shared nextStarted(activity, screen) helper in AppTestSupport. It reads the started intents in order and returns the first one whose component class name matches, skipping intents with no component. This keeps the check in one place instead of writing a loop in each test.

One edge case is that the helper returns null when nothing matches, and the tests no longer assert the class name. If the screen never starts, the failure moves to buildActivity or to the await, so the message is less clear. I accept that. Both tests should still prove the click leads to the target screen and that the screen shows "Ann" or "Cute cat".